The cardiovascular report list fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: types such as `a.d`, `a.e`, `a.h` and `g.e`, and methods such as `a(...)`, `h(2000)` and `g(2000)`. These do not match the library's public API, so the refresh and load-more wiring is hard to read, review or change. It should be written against the library's public, descriptive API. Refresh, load-more, paging and the empty-list tip must behave exactly as they do now. The same cleanup is happening in the other report screens.

Right now `initView` registers the header and footer with two calls to an overloaded `a(...)`. A cast to `e` or `d` decides which overload gets which object. It then passes an anonymous `g.e` that overrides `a(h)` for refresh and `onLoadmore(h)` for load more. Inside the load-more callback, a short page (`PAGE_SIZE > dataList.size()`) or a null result calls `a(false)`, and `h(2000)` ends the load-more animation. After a reload, `g(2000)` ends the refresh and `a(true)` turns load more back on. The comments even have to explain what `a(false)` means. That shows the real problem: the names carry no meaning, so every reader has to work out which call does what.

I will map each call onto the library's public names. The header and footer go to `setRefreshHeader` and `setRefreshFooter`, with the imports moving to `api.RefreshHeader`, `api.RefreshFooter` and `api.RefreshLayout`. The listener becomes `listener.OnRefreshLoadmoreListener`, with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. `a(boolean)` becomes `setEnableLoadmore`, `h(2000)` becomes `finishLoadmore(2000)` and `g(2000)` becomes `finishRefresh(2000)`.

I keep the explicit casts to `RefreshHeader` and `RefreshFooter`. With named setters they probably no longer pick an overload, but keeping them is harmless and keeps this fragment in step with its sibling screens. The existing comment above them still mentions the casts choosing an overload of `a(...)`, so it needs a look and probably an update. I do rewrite the comments that mention `a(false)`, so they describe `setEnableLoadmore(false)` and the pairing with `setEnableLoadmore(true)` after a reload. I also want the same literal delays of 2000 and the same order of calls, so nothing observable changes.

The edge cases stay as they are. A page of exactly `PAGE_SIZE` rows leaves load more enabled. A short page such as 9 of 15 disables it and still adds 9 to `loadedCount`. A null or unparseable result disables it without touching `loadedCount`. On reload, `finishRefresh` and `setEnableLoadmore(true)` run only when `mSmartRefreshLayout` and `mTipView` are non-null. The no-data tip is formatted from `nodata` and the report string. None of these conditions change.

The same rewrite is needed in the related screens. `DynamicContinuousReportFragment` also moves its RxJava imports to `io.reactivex` names, its EventBus annotation to `Subscribe`, and `p()` to `finishLoadmore()`. `EvaluationReportFragment` also switches to `JsonUtils.fromJsonList`, and `RefundRecordActivity` now implements `OnRefreshLoadmoreListener` directly and uses `setEnableAutoLoadmore(true)`. Every file has to agree on one library surface, or the build breaks. Any other caller of the old names needs a search before I'm done.

A test should check that a full page keeps load more enabled and that a short page or a null result disables it, with `finishLoadmore(2000)` called in every case. It should also check that `loadedCount` grows by the number of rows returned. On reload, it should check that `finishRefresh(2000)` and `setEnableLoadmore(true)` are called, and that the tip shows only when the list is empty.